When no metadata manager can be obtained from the MDM and persistence connections, setup still carries on as if one existed. Separately, the sales/units cube query ignores the selections and dimensions it was meant to use. Setup should stop cleanly when no manager is available, and the cube query should reflect the chosen selections and dimensions.

Right now `getMetadataManager(m_connectionMDM, m_connectionPersistence)` is assigned to `m_metadataManager`, and the code goes straight into the try block that attaches the manager and builds the query manager on it. If the lookup returns null, that block works on a null reference. It probably throws something other than the BIBaseException that block is written around. I want an early return right after the assignment when the manager is null. `m_queryManager` and `m_query` then stay unset, just as they do when the try block is cut short. Callers that use `m_query` later still need a look to confirm they handle that.

In the method that builds the sales and units measures, `initCubeQuery(measures, null)` passes no dimensions and never applies `sels`. I'll call `m_query.applySelections(sels)` first and then pass `dimensions` to `initCubeQuery`. I'm assuming `sels` and `dimensions` are already filled earlier in that method. The odd `measures = measures = ...` assignment does no harm and I'll leave it alone.

A test should check two things. First, a null manager leaves the query unbuilt without an exception. Second, the cube query comes out with the expected dimensions and the selections applied.